When a Vungle ad fails to play, the user's media never starts. onError is empty, so playback only follows a finished ad. A failed ad should still lead to the content playing, so users aren't left stuck on an ad that never showed.

Right now VunglePlayCallback does its work only in the three-argument onAdEnd. That method calls host.adapter.playWithAds(media), marks the ad as watched through remoteConfig, and starts a new LoadAdCallback. The one-argument onAdEnd is empty, and so is onError. If the SDK reports an error instead of an end, nothing starts the media. I plan to have onError call host.adapter.playWithAds(media) too.

I don't want onError to call the three-argument onAdEnd or share its whole body. That would mark the ad watched and reload an ad for a failure, which isn't correct. The comment on onAdEnd needs to describe the new behaviour. The other ad callbacks, both Vungle and Facebook/StartApp, get the same treatment, each with its own play or open call.

A test should check two things. An error starts playback once and leaves the ad unwatched. The normal end path still both plays and marks the ad watched.